The promo variant bottom sheet filters products by hard-coding 1 as the "active" status. That number says nothing about its meaning and can drift from the app's shared definition of active. All of its variant queries should use that shared definition. The list should keep showing only active variants for the chosen product and store, with and without a search term.

BottomSheetPromoVariantAdapter builds its variant list with Realm queries on ProductModel. For a supervisor tenant (ROLE_SPV_TENANT) it filters by the session store id, and otherwise by the adapter's store_id. It adds a third query when a search term is given. All three filter on status equal to a literal 1, plus product_id, and take distinct variant_name. The literal is the problem. Other queries in the app already compare status fields against Constant.ACTIVE, for example status_store on NewStore, and the sibling promo product and expandable category adapters are moving to it too. This adapter already references Constant, so the change is only swapping the literal in each of the three queries.

The risk is a silent behaviour change. I still need to confirm that Constant.ACTIVE equals 1 and is an int, so the same equalTo overload applies and the results match today's. Nothing else in the queries changes. A test should put active and inactive variants under one product_id. It should check that only active ones appear in both role branches and under a case-insensitive variant_name search.